Fragments across the app, including the podcast detail screen, check the login screen's result against a bare 500. The meaning is hidden and every copy must stay in step with the login screen by hand. Each check should use the login screen's own named result code.

Right now `PodcastDetailFragment.onActivityResult` calls `podcastDetailViewModel.refreshDataForLoginChange()` only when `result.resultCode == 500`, and leaves the screen alone for any other result. Nothing in this fragment says that 500 means "returned from login". The same literal sits in many fragments (library, harklists, bookmarks, clip, publisher and audiobook detail, the search tabs). If the login screen ever returns a different code, these reloads silently stop firing. I can't catch that by reading one fragment.

I'll compare against `LoginActivity.LOGIN_ACTIVITY_REQUEST` and import `LoginActivity` here, and make the same swap in every other fragment. I'm choosing this over a private constant per fragment, or a shared one in `BaseFragment`, because the login screen owns this code. I still need to check that the constant holds the value `LoginActivity` actually sets as its result, so behaviour stays the same. The comment already speaks of "this result code", so it stays accurate. A test should check two things: a result carrying the login code triggers `refreshDataForLoginChange`, and any other code does not.